The web activity resolves the tenant H5 host through the audio player holder. When no provider has been registered there, it quietly falls back. The host lookup should not depend on audio player state, so the correct tenant host is always used when the page loads.

Right now, when BrivelixWebActivity starts loading, it shows an indeterminate progress bar. It then reads the host inside a runCatching block from AudioPlayerHolder.tenantH5HostProvider. If that nullable provider was never set, the block returns null and the host is skipped. That ties web host resolution to whatever the audio player setup happened to register, which is an unrelated concern. I'll construct TenantH5HostProvider directly instead, so the provider always exists, and keep the rest of the block as it is: getBornUrl() may still return null, and the result is trimmed, has all trailing '/' characters stripped and is checked for blank. Anything the constructor throws is still caught by runCatching.

The import switches from AudioPlayerHolder to TenantH5HostProvider. The provider class probably needs a no-arg constructor, and I should check whether other code still sets the holder's field, since that field may now be dead. A test should confirm that the host is resolved without any audio holder setup, and that a null or blank getBornUrl() still yields null.